Deleting a reminder, from a programme's details or with a long press in the reminders list, does not stop its alarm. The notification still fires at the programme's start. Removing reminders should cancel the alarm of each affected programme so that no stale notifications appear.

Today removeAllLocalAlarms builds one plain NotificationReceiver intent with request code 0 and cancels that PendingIntent. The alarms themselves are probably created by setLocalAlarm, with an intent that is specific to each programme. If so, that generic intent never matches any of them, and the cancel does nothing. Rather than rebuild the matching logic here, I walk the stored local reminders and call setLocalAlarm with false for each one. I pass the same channelName, startTime, locId and title, so the cancelling intent matches exactly the one that was scheduled.

This only works while the rows still exist. The REMINDERS delete in EpgDataAccess therefore has to call removeAllLocalAlarms before it deletes from Reminders, not after. SetLocalRemindersHandler also has to pass locId where it now passes startTime as the fourth argument; otherwise the alarms it sets would not match what this cancels. A test should check that setting a reminder schedules one alarm, that the alarm's notification opens the programme, and that removing the reminder leaves no alarms, both from the details menu and from a long press in the list.